The launcher's animation listeners, starting with DeleteZoneAlphaListener, are written against single-letter nineoldandroids types (`a.A`, `a.u`, method `a`). Nobody can tell what these callbacks are or when they run. They should use the library's readable animation API so they can be read and maintained.

Today DeleteZoneAlphaListener implements `A` from the `nineoldandroids.a` package. Its single method `a(u animator)` reads the animator's current Integer value and copies it onto `deleteZone.topMask`'s alpha. The names give no hint that this is a per-frame update callback on a value animator. Some sibling listeners, such as FolderIconScaleListener2, already import `animation.ValueAnimator`, so the readable API is in use elsewhere. I'll switch this class to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. The body stays the same, including the Integer cast and the documented failure when `topMask` is null.

Renaming the method only works if every listener and every caller moves together. A class that keeps `a` would no longer satisfy the interface. So I'm converting the other delete-zone, folder, cell-layout, hide-apps and background-fade listeners as well. The places that register them with animators still need a look to confirm they expect the new interface type. A test should drive an Integer-valued animator and check that the top mask's alpha follows it.